When a track is prepared or playback resumes, the progress updater fires immediately and is also posted to the handler. It can end up scheduled twice, so progress callbacks fire more often than intended. Each start or resume should leave exactly one update cycle running.

In MediaPlayerManager, the prepared listener and the resume path that seeks to the saved "progress" both call runnable.run() directly and then mHandler.post(runnable). The runnable probably reschedules itself on mHandler. If so, the direct run queues one pass and the post queues another. Any pass still pending from an earlier track or an earlier resume adds to that. Over repeated prepares and resumes the update loop multiplies. Progress callbacks then stack up, and the UI gets more updates than it should.

I'll drop the synchronous run and call mHandler.removeCallbacks(runnable) before posting. That way each entry point leaves exactly one chain. Just deleting run() would still leave older pending posts alive, so the remove step matters. The first update arrives one handler turn later, which should be fine. A test should prepare a track several times, or resume twice, and check that updates come at a single cadence.